Every screen test class currently carries its own copy of a small helper that joins the texts of several fields into one space-separated string, and several also reach into the activity to cast a view to Spinner just to read its selected position. This duplication is noisy and easy to let drift apart. The tests should read field texts and spinner positions through the shared test screen wrapper, with no change to what any test asserts.

Right now T555asTest, TrilhaTest, ZenerTest and SensorvTest each define a private static v(Tela<?>, int...) that loops over the ids, appends t.texto(id) plus a space, and trims the result. SensorvTest also has a pos helper, and TrilhaTest and ZenerTest inline the cast to Spinner through t.activity.findViewById followed by getSelectedItemPosition. That means android.widget.Spinner gets imported into test files only for this. The clean fix is to move both operations into Tela as textos(int...) and posicao(int), so call sites become t.textos(SAIDAS) and t.posicao(id). Once nothing uses them, I can delete the per-class helpers and the Spinner imports.

textos has to behave exactly like v: a single space between values and the final trim, so empty fields still produce "" and concatenations like textos(a,b,c) + textos(SAIDAS) still equal "" after clearing. The zener case that glues textos(il) + " " + textos(SAIDAS) relies on there being no trailing space. Because every expected string stays as it is, the existing assertions are the check that textos matches the old helper, and the same goes for posicao against the old cast. Other test classes that aren't in front of me probably still have their own copy of v, so I'll need to look for those and switch them over too.